The shared base class for our map screens does not read as, or build against, the public Google Maps API. It calls map types and methods through unclear short names, such as a map type written `q4.c_2`, a circle written `s4.d_2`, and calls like `b()`, `V(...)` and `A0(...)`. Nobody can tell what those calls do, and they block the move of the other map screens to the real Maps SDK. The base class should use the standard Maps and maps-utils API. Geofence drawing, labels, map clearing and map styles must look and behave exactly as they do now.

Right now the base map activity keeps its overlays in lists of plain objects. `removeAllOverlays` casts each one to a short-named type and calls a one-letter method on it: `b()` on circles, `a()` on polygons, `b()` on polylines and `f()` on markers. `clearMap` and `drawGeofences` take a map parameter of the unclear type `q4.c_2`. The option builders are chained through names like `e`, `V`, `b0`, `Z`, `g`, `k0`, `y0` and `A0`. The label generator is `c7.b_2`, and the style loader is `MapStyleOptions.e`. None of this can be checked by reading, and the sibling screens are moving to `GoogleMap`, `DrawingOption.DrawingType` and the like. This class has to speak the same vocabulary or the callers that pass it a `GoogleMap` will not line up.

I want a one-to-one rename onto the public API, not a wrapper layer or any change in behaviour. The arguments tell me what each call means. The first `CircleOptions` call takes a `LatLng`, so it is `center`. Next come the radius, then a 5.0F `strokeWidth`, then `strokeColor` and `fillColor`. The `PolygonOptions` calls take fillColor, strokeColor, width 5.0F and the point list, so they become `fillColor`, `strokeColor`, `strokeWidth` and `addAll`. The `PolylineOptions` calls become `color`, `width(10.0F)` and `addAll`. `MarkerOptions` gets `position`, `anchor(0.5f, 1.0f)` and `icon(BitmapDescriptorFactory.fromBitmap(...))`. The map's add calls become `addCircle`, `addPolygon`, `addPolyline` and `addMarker`. `h()` on the map becomes `clear()`. The label generator becomes `IconGenerator` with `setColor`, `setTextAppearance` and `makeIcon`. The style loader becomes `loadRawResourceStyle`. Each removal becomes `remove()`. I need to check the colour arguments carefully, because swapping stroke and fill would compile and still look wrong.

I keep the overlay lists as they are and keep the casts in `removeAllOverlays`, now to `Circle`, `Polygon`, `Polyline` and `Marker`. Retyping the lists would reach into code I am not touching here. The null checks before each removal stay. `clearMap` still skips `clear()` when the map is null but always calls `clearOverlayLists`. The guard on `geofencesDrawn` stays. The circle label still uses the circle's centre, now read through `getCenter()` instead of `a()`. The polygon label still goes at the bounding-box centre, and the polyline start and end labels still appear only for more than two points. The `ParseException` catches that swallow bad WKT stay as they are.

I also need the new imports: `GoogleMap`, `Circle`, `Polygon`, `Polyline`, `Marker`, `BitmapDescriptorFactory` and `IconGenerator`. The maps-utils library probably has to be on the build path for `IconGenerator`, so that needs a look. Every subclass and caller of `drawGeofences`, `clearMap` and `addGeofenceLabel` must now pass a `GoogleMap`. The per-device map screen is being converted alongside this, and the other subclasses still need checking.

`getMapStyle` (or whatever loads the style) still returns null for "base". Otherwise it loads the raw resource through `getRawResourceId`, so only the factory name changes there.

A test should pin down the following behaviour:
- A circle geofence adds exactly one circle with the parsed centre and radius, stroke width 5, and one label marker at its centre.
- A polygon geofence adds a polygon with the same fill, stroke and width 5.
- A polyline geofence uses width 10 and its stroke colour.
- `removeAllOverlays` calls `remove()` on every non-null tracked overlay and then empties the lists.
- `clearMap(null)` still empties the lists without throwing.
- The "base" style yields null.